When a web-app manifest is parsed, its fields end up in SiteConfig properties whose names have nothing to do with their meaning. The scope goes into url, start_url into icon, runtime_version into description, the user agent into summary, the exclude rule into dataSource, and the raw JSON into pattern. The manager base URL is likewise read from the SDK config through getQuery(). This makes every caller and test hard to read and easy to get wrong. The same data should be reachable through accessors named for what they actually hold.

Today parseWebApp builds a SiteConfig by putting manifest values into whatever generic fields the class happened to have. scope goes to setUrl, start_url to setIcon, runtime_version to setDescription, options.user_agent to setSummary, the exclude rule to setDataSource, and the whole JSON string to setPattern. The doc comment has to spell out this mapping because the names don't say it. The manager API client in this class takes its base URL from sdkConfig.getQuery(). Other code reads these fields back the same way. RuntimeLoader reads the runtime version through getDescription and the manager server through getMethod. YspFunUtils sets the "global_runtime_download" marker through setUrl. The tests assert on getUrl, getIcon and getSummary.

I want accessors that carry meaning: setScope, setStartUrl, setRuntimeVersion, setUserAgent, setExcludeRule and setAdapterInfo on SiteConfig, and getManagerUrl and getManagerServer on the SDK config. I am renaming the fields rather than adding meaningful aliases beside the old ones. Keeping both would leave two names for one value, and new code could keep using the wrong one. This is only a rename. The values, the "" defaults from optString, the enabled flag and the kept JSON string all stay the same. The doc comment shrinks because the mapping now explains itself.

Every caller has to move at the same time. That includes AppUpdateChecker, LogManager, UniversalWebAppLoader, RuntimeLoader (including its log call and the getToken lookup that becomes getWebsite), YspFunUtils and the tests. Anything else that reads these SiteConfig fields, such as database or serialization code, probably needs a look too. The existing tests in WebAppManagerTest and ServerJobsTest should keep passing with the new names, which pins down that each manifest key still lands on the same value as before.